Every Salesforce command that talks to the API repeats the same block to open an HTTP client, run the request, read the body and close everything again. This includes the account query, both opportunity commands and the access-token fetch. The request-sending step should live in one shared place. That way a fix or change to how requests are sent applies everywhere at once, and each command does not have to be edited separately.

In AccountCommand the query method builds a GET RequestBuilder with the "q" parameter and a Bearer Authorization header. It then opens a CloseableHttpClient and a CloseableHttpResponse in a try-with-resources block and reads the entity into a String with EntityUtils. OpportunityCommand, OpportunitiesCommand and SFCommandUtil.fetchAccessToken carry the same block word for word. I'll add one static execute(RequestBuilder) to SFCommandUtil that returns the body and keeps the try-with-resources, so the client and response are still closed. It should declare IOException. Taking the builder rather than a built request lets every caller hand over exactly what it has now.

Each command then becomes a single assignment, and its CloseableHttpClient, HttpClients, CloseableHttpResponse and EntityUtils imports can go. The handling of a response without "done" stays where it is: here it is only logged and the records are still read, while in OpportunitiesCommand it returns null. A test should check that execute returns the body unchanged and still closes the response when reading it throws.